In the score category list adapter, the view holder's text fields are named by position (tv_scoredetai0 through tv_scoredetai4), and the names look like a truncated "score detail". Nothing in those names says which value each field shows, so reading or changing the binding code means cross-checking every field against its layout id and the data getter. I want each field named for the data it displays (unit, name, limit, price, VIP price). The list must look and behave exactly as it does today. This is a readability cleanup only.

Right now ShareProfitView holds five TextViews, tv_scoredetai0 through tv_scoredetai4. They are looked up from R.id.tv_categoryl1 through tv_categoryl5. In onBindViewHolder they are filled, in order, with getUnit(), getName(), the limit, getPrice() and getPriceVip(). For the limit, an empty getLimits() shows "不限次数" and any other value shows the string itself. The only link between a field and its meaning is its index, and "scoredetai" reads like a leftover from some other adapter. That is the whole problem, and it is purely about naming.

I'll rename the fields to tv_unit, tv_name, tv_limit, tv_price and tv_priceVip, matching the getters they display. I considered renaming the layout ids too, since tv_categoryl1..5 are just as opaque. That would mean editing the item layout and anything else that refers to those ids, so I'm leaving the ids as they are. Each findViewById keeps the same id; only the Java field it is stored in changes. The order of binding, the empty-limit text and every getter call stay the same. The existing comment about a null limit throwing still describes the code accurately after the rename. I'm not changing that path in this rename; it can be handled separately if it turns out to matter.

The fields are package-private members of an inner class, so I still need to search the project for any other use of the old names. Probably the only use is inside this adapter, but the compiler will flag any I miss. For a test, I'd bind a sample item and check that each of the five views shows the expected value: unit, name, limit, price and VIP price. A second item with an empty limit should show "不限次数" in the limit view.